The helper that returns a UI string in the language picked by the app is named with an offensive slur. It is called all over the codebase: the waiting-for-patient screen, the settings screen and the survey views. The name is unprofessional and hides what the helper does. It should have a respectful, descriptive name that says it returns a localized string. Screen text must not change.

The waiting-for-patient screen gets every label from the ActivityBase string helper. That covers the "waiting for patient from server" text set in onCreate, both strings in the "filling done / give the tablet back to staff" dialog shown when the finish_dialog_needed extra is true (it defaults to true), and the device-name label refreshed on resume. The helper probably resolves R.string ids against the locale ActivityBase loads instead of the system one; the settings screen's comment says this for its labels. The problem is only the helper's name. I'm renaming it to getLocalizedString because that says what it does. I'm not adding a second method or a deprecated alias next to the old name, since the offensive name would then stay in the codebase.

This is a mechanical rename, and every call site has to move with it. Activities call the inherited method directly. The survey views (checkbox, sex, email, contact email, birth name and others) call it statically through ActivityBase, so the declaration in ActivityBase must be renamed too. Comments that mention the old name, like the one in ActivitySettings, need updating. Arguments, concatenation and dialog calls stay exactly as they are, so what the user sees should not change. A search for the old name should find nothing left, and the project should build. A test could check that a non-default locale still shows translated text on this screen.